MyEstimatePresenterFactory, like its sibling presenter factories, is written against types with unclear names: it implements b_2, holds its dependencies as a_2 fields, and refers to the image loader and app manager as c_2 and f_2. Nobody reading or maintaining the presenter wiring can tell from these names which injection interfaces or framework services are involved. The factory should be expressed in terms of the real Dagger factory contract, the standard injection provider type, and the framework's ImageLoader and AppManager. That keeps the wiring readable and consistent across the presenter package, with no change in behaviour.

Right now MyEstimatePresenterFactory imports c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It implements b_2<MyEstimatePresenter> and keeps six a_2 fields: model, dataSource, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create method both take those six a_2 parameters in that order. The create method only forwards them to the constructor. The field names already say what each type stands for. The a_2 wrappers are used as providers, b_2 is the factory contract, and c_2 and f_2 sit behind imageLoaderProvider and appManagerProvider. What the short names themselves mean is unclear.

The fix is to name those types directly. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. RxErrorHandler, Application, EstimateModel and EstimateView already have readable imports, so they stay as they are. I'm not adding adapter types or aliases that map the short names onto the real ones. That would keep two vocabularies alive, and the rest of the injection code expects the real Dagger and javax types anyway. A direct substitution is the smallest change that lets this class take part in the normal Dagger graph.

Parameter order and count stay exactly the same in the constructor and in create: model, dataSource, rxErrorHandler, application, imageLoader, appManager. The create call keeps passing them through in that order. The constructor body starts by assigning the fields and probably does nothing else, but I still need to check it. I also need to look at the part of the class between the constructor and create. That is probably the get method and a newInstance-style helper. If it mentions a_2, c_2 or f_2, or calls a method on a provider under a different name, it has to move to Provider.get() and the real ImageLoader and AppManager types in the same change, or the class won't compile.

This isn't isolated. ManagerMainPresenterFactory, PatientGroupInfoPresenterFactory and DietaryRecordPresenterFactory have the same pattern, and they get the same change: the same import replacements, Factory in place of b_2, and Provider throughout. There are probably more presenter factories, plus whatever component code calls create. I need to search for any remaining uses of a_2, b_2, c_2 and f_2. The Provider instances handed to create must be javax.inject.Provider, and MyEstimatePresenter's constructor or injected members must already accept ImageLoader and AppManager.

The test to write is to compile the presenter package and build the Dagger component. The component must resolve MyEstimatePresenterFactory as a Factory<MyEstimatePresenter>. Then a test can call create with six stub Providers and check that get returns a non-null MyEstimatePresenter. It should also check that each get call produces a new instance, since this factory does no caching.